The access-level key that the protocol and step libraries use to sort items into private, public and active groups has an unclear, numbered name. We want it renamed to something descriptive across every producer and consumer of those maps, so the code reads clearly and stays consistent, with no change in behaviour.

Right now collectSteps in StepCatalog picks either the PUBLIC or the PRIVATE collection out of the protocols map, using AccessLevel2 constants as keys, depending on isPublic. If the key is missing, the doc comment says an immutable empty list results. The same enum keys the maps that DisplayHostImpl builds and that the library panels read in setFilters. The name AccessLevel2 says nothing about its role, so I'm giving it a descriptive name, LibraryAccessLevel, with the same PUBLIC, PRIVATE and ACTIVE constants.

This works only if every put and every get refer to the same enum. If one side still used the old type, the lookups would quietly return null rather than fail to compile, so I have to replace every reference at once. It is also why I'm doing a straight rename and not adding a parallel type. The new enum's comment notes that its declaration order fixes ordinal() and compareTo, so I keep PUBLIC, PRIVATE, ACTIVE as they are. A test should check that collectSteps still returns the public or private collection for the matching flag, and still handles a missing level as before.